When posting a voice take that is not reversed, the dialect chooser never appears. A user cannot tag the post with a dialect such as Cantonese. The chooser should show once its dialect list has loaded, and the chosen dialect should be saved with the published post.

In DialectSelectView the `visible` setter throws away the value it is given and always stores false, so the chooser is never shown. The cause is that setter alone. I'll make it store the value and set the view's visibility to VISIBLE only when the value is true and `rawListData` is non-empty, and GONE otherwise. If the list is still empty when a caller asks for it to be shown, the view should stay hidden. The comment says onNext applies the visibility once the list loads, but I still need to check that onNext really reads `visible` after loading, or the chooser may never appear on a slow load.

The test in RecordTest pins down the flow from start to end. It records a take, moves on with the next button, and waits until the chooser is shown and holds a "Cantonese" entry, because the list loads asynchronously. It then picks that entry, publishes, and checks that the server-side post for this uid has an article `dialect` of "Cantonese". The reversed-take case is not covered here.